Several activities that show a progress dialog during a network request use the bare number 0 as the handler message for the request timeout, and hard-code 4000 ms (sometimes written 4000L) as the delay. The same pairing is repeated in TipsDetailActivity, SearchActivity, AppRecommendActivity, DailyTipsActivity, MusicListActivity, MusicAlbumActivity and others. A reader cannot tell what message 0 means without a comment, and changing the timeout requires editing every call site. The timeout message and its duration should each have one meaningful name, shared across these screens. Behaviour should not change.

In TipsDetailActivity the timeout works like this. After requesting the tip detail, and again after toggling a favorite, the activity opens the progress dialog through TipTool and posts message 0 with a 4000 ms delay. handleMessage treats what == 0 as the timeout: it removes any queued 0 messages and destroys the dialog. Both HTTP callbacks (the completion path and the failure path) and the tip-detail event cancel message 0 after closing the dialog. The comments in the code already have to explain what "message 0" means, which shows the literal is not self-describing.

The same pattern appears in SearchActivity, AppRecommendActivity, DailyTipsActivity, MusicListActivity, MusicAlbumActivity and others. All of them extend AbsActivity and use mainHandler. I plan to define a message-id constant and a duration constant in that common base, or somewhere all of these activities can reach, so each class uses the same names. Per-class constants would bring back the duplication this is meant to remove. The duration should work in both places it is currently written as 4000 and 4000L, so I'll make it a long.

Each sender, each case label in handleMessage, and each removeMessages call in a given class must be switched together. If one site keeps 0 while another uses the constant, the timeout either never fires or is never cancelled. This only stays safe if the new message id keeps the value 0, or if every use in the class changes in the same step. I'll keep the value 0 to guard against any site I miss. I also need to check for other what values handled in the same handleMessage, so the new constant does not collide with them. A case label must be a compile-time constant, so the id has to be declared static final.

There is little new logic to test. A useful check is that posting the timeout message and letting it expire still closes the progress dialog. Another is that a response arriving before the delay removes the pending message. Grepping for leftover sendEmptyMessageDelayed(0 and removeMessages(0 calls in the remaining files will catch missed sites.